When the airConfig folder does not exist in the user's home directory, the firmware scan for STC3 and STC4 crashes with a NullPointerException. It should not crash. A missing folder should mean no firmware was found, and the scan should report that result normally. New installs and fresh machines often have no such folder, so the crash hits exactly the users who are just starting out.

In TTNTools, readSTC3FWOnDisk and readSTC4FWOnDisk build a path from user.home plus "/airConfig" and call listFiles on it. They then loop over listOfFiles.length without checking the result. listFiles returns null when the folder is missing, so the loop throws. The comment there even admits this. I could wrap the whole thing in an existence check or return early. But the simplest fix that keeps the rest of each method unchanged is to add listOfFiles != null to the loop condition in both methods. A null array then just means zero iterations, and whatever the methods do after the loop runs as if no files matched. I'll reword the comment to describe the new behaviour.

The test points user.home at a JUnit @TempDir, which has no airConfig subfolder. It calls both read methods and asserts they return true. It also checks that Settings.stc3Version ends up 0, which I expect when no matching file is found, though I should confirm that is where the method leaves it. These methods change static Settings fields, and the test changes a system property. So it must save user.home, stc3Version, stc4Version and stc4VersionStr first and restore them in a finally block, so the other GUI tests in this class are not disturbed.